The helper that collects every view of a given type from a view tree is private to the geofencing activity test. The new history tests need the same lookup, and copying it into each test file would leave several copies to keep in step. Tests in the package should be able to share one version of it.

Today GeofencingActivityTest declares a private extension, View.all(type), that walks a view and its descendants. It returns the view itself when it is an instance of the type. When the view is a ViewGroup, it recurses into each child. Otherwise it returns nothing. This is the only reason the file imports ViewGroup. The new history select test also imports all. That means the helper should become a top-level function in the shared test-helpers file, the one that already holds GeocoderWithOneAddress, waitFor-style utilities and other code in the gpswoxclientv3 package.

I am moving it, not duplicating it. There it gets a short doc comment and the ViewGroup import it needs. In the geofencing test I delete the private copy and its now-unused ViewGroup import, and I import android.gpswox.com.gpswoxclientv3.all instead. The body stays as it is, so the existing geofencing assertions that depend on it should behave as before. No new test is needed for the helper itself. Its callers in the geofencing and history tests exercise it.